The additional settings screen's ad state view model gets the wrong dependency as its source. Its init casts that source to the InterstitialPresenter bound under CombinedCallbacks, so anything else ends in a ClassCastException and the ready, ad and error LiveData never get set. The screen needs to receive that presenter.

Right now the generated factory's apply gets the ArgsStore2 from the scope with a null name. It also gets a StateSource by class and passes both to the AdStateViewModel constructor. The view model now takes ArgsStore2<ControllerArgs> and a CombinedCallbacks, and its init casts source to InterstitialPresenter. So the factory has to ask the container for CombinedCallbacks, the type the constructor declares. I could cast whatever StateSource resolves to, but that would only hide the mismatch until init throws. The StateSource import goes and CombinedCallbacks comes in.

The member injection call should become memberInjector.deliver, probably to match the injector's current method name. It still runs after the constructor returns, so the constructor must not read injected fields. The ViewModelFactoryImpl that uses this factory binds StateStore to the handle instance and ArgsStore2 through TrackerProvider. I still need to check that something binds CombinedCallbacks to the InterstitialPresenter in that ModuleScope.

A test should resolve AdStateViewModel through the scope under "ViewModelSavedState". It should then check that source is the bound presenter and that init runs without a ClassCastException.